The `updateDatas()` methods in our activities wrap every `findViewById` result in an explicit `(View)` cast before assigning it to a `View` variable. The cast does nothing, because the lookup already yields a `View`. It adds noise to every block and produces redundant-cast warnings across many generated-style activities. Some nearby comments also point the cast out as redundant. I want the lookups written without the pointless cast, and comments that talk about it brought in line. Behaviour must not change: the same views, colours and click logging.

In this activity's `updateDatas()`, each block does the same three things. It looks up a view by id and casts the result to `View`. It calls `setBackgroundColor` with an `(int)` literal. It attaches a `View.OnClickListener` that only writes a `Log.v` line naming the view. The same shape repeats for `HaughtilyUnlitCocain43531974View`, `TaciturnlyInvestitiveSerapis89985398View`, `IdiocraticallyLaingianCubane48436302View` and the others in between. The `(View)` cast is the only thing I want to touch. The variable type is already `View`, and `findViewById` returns either a `View` or, in newer SDKs, a generic `T extends View`. In both cases the assignment compiles without the cast, and the inferred type is `View`. Nothing at runtime depends on it.

The cause is simply boilerplate. The explicit cast appears in every block and in the sibling activities. Lint and the IDE flag each one as a redundant cast. With this many activities, that amounts to a lot of warnings that hide anything real.

I considered a few alternatives. One is to keep the cast and suppress the warning. Another is to switch these screens to view binding, which the log strings ("binding.…View OnClick") loosely suggest. Suppression leaves the noise in the source. Moving to binding is a much bigger change: it alters how views are resolved and would need layout and build configuration work that I have not checked. Dropping the cast keeps every lookup exactly as it is and only removes the redundant token. I am leaving the `(int)` casts around the colour literals alone. They are a separate matter, and the comment in this method already explains them. Changing them here would mix two concerns in one edit.

On edge cases, removing the cast does not change null handling. If an id is missing from the inflated layout, the result is still null and the next `setBackgroundColor` call still throws, just as before. The colour values and listener bodies stay byte-for-byte identical, so whatever they draw or log now, they draw or log afterwards. Any question about those colour values is outside this cleanup. I also need to keep the `this.findViewById` form where other activities use it, and only strip the cast there.

Other files need the same treatment. At least `LJDDichasiallyHoloblasticallyRecentHeterographyOperationActivity`, `LJDAcetaminophenUnharmingTrichinosisActivity` and `LJDOutrangePhotophilousScugVulgusCalumniateActivity` have the same pattern, and probably more activities do too, so I should search for `(View) findViewById` and `(View) this.findViewById` across the project. Where a comment says "the cast is redundant because findViewById already returns a View", that sentence becomes stale. I will rewrite it to keep only the still-true part, for example that the result is null if the id is absent, or that the lookup only works for ids in the layout set in `onCreate`. In this file, the nearby comment is about the `(int)` casts, so it stays accurate.

For verification, the main check is that the project still compiles and that the redundant-cast warnings for these lines disappear. A light instrumented or Robolectric test could launch the activity and confirm that each looked-up view is non-null and has a click listener set. That would pin down that the lookups still resolve the same ids after the edit. The colour and listener behaviour needs no new assertions, because none of that logic changes.